Colour and drawable lookups across the UI go through several in-house wrappers with different names: ColorResolver under various packages, ResourceColors, and an unclearly named a_2.c. That makes the code hard to read and maintain. The draw-search floating button and the other views should fetch resources through the standard AndroidX compat helpers, keep their current behaviour, and rely on one well-known API.

In DrawSearchButton.initialize, the inactive and active icons come from ColorResolver.getDrawable with DrawableRes.drawSearchInactive and DrawableRes.drawSearchActive. Both tints are built with ColorStateList.valueOf over ResourceColors.getColor, passing resources, a ColorRes id and context.theme. These wrappers probably just forward to the framework, but they spread one concern over several packages. ContextCompat.getDrawable(context, id) matches the drawable calls exactly. ResourcesCompat.getColor(resources, id, theme) has the same argument shape as the ResourceColors call, so the theme-aware lookup stays the same. I prefer ResourcesCompat here over ContextCompat.getColor because the theme is already passed explicitly. Both return a nullable Drawable, so the inactiveIcon and activeIcon fields probably need no change.

The imports in this file move to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. The same swap applies to InputTextView, BaseContactCard, AppNavigator, PolygonMapRenderer, the bottom navigation bar, DrawingPolygonCanvas, EnhancedListingTileView and TokenPopupWindow. Whether the old wrapper classes can then be deleted still needs a check. A test should confirm that clicking the button still swaps icon and tint between the inactive and active states, using the same resolved colours.